Several database query methods in WsssDbUtil leave their cursors open. Some never close them, and others close them only when the query returns rows. Over time these leaked cursors hold database resources and can produce warnings or failures. Every cursor should be released on every path, whether or not the query matched anything.

In the first two methods, the cursor is walked with a do/while on moveToNext inside what is probably a moveToFirst check, and the list is returned without ever closing the cursor. The two autocomplete-style methods that fill the searchAutoComplete array do call cursor.close(), but it sits inside the branch that runs only when there are results. An empty result set therefore skips the close, and those cursors leak just as the first two do.

My fix is to call cursor.close() once, after the conditional block and before the return or the later processing. Then the cursor is closed whether or not rows came back. A try/finally would also cover exceptions thrown mid-iteration, but a plain close after the block matches the existing style and fixes the common leak. A test should run each method against a query that matches nothing and check that the cursor ends up closed.